In VBEngine, the N-to-M and N-to-N verification methods hold the converted native buffers for the voice print arrays in local variables named after "pronunciations" (pVpronunciations1, pVpronunciations2, pVpronunciations). The data is voice prints, as the parameter names and the comments say, so the naming misleads anyone reading or debugging the native calls and the cleanup. I want these locals to carry names that match the voice prints they hold, used the same way across the call and the finally-block disposal. Behaviour must stay exactly as it is.

Today NToMVerify converts voicePrints1 and voicePrints2 into Pointer arrays with AudioUtils.float2DArrayToPointer. It passes those, with the length arrays and their counts wrapped in WinDef.UINT, to NativeMethod.instance.VBNToMVerify, and frees them in a finally block through AudioUtils.disposePointer. NToNVerify does the same with a single array and VBNToNVerify. The only problem is the names of the pointer locals. "pVpronunciations" says nothing about voice prints and sits next to parameters and comments that talk only about voice prints, so a reader has to work out that they are the same thing.

I plan to rename them to pVoicePrints1, pVoicePrints2 and pVoicePrints. That follows the existing parameter names with the usual "p" prefix for a pointer. I'm not going to add a helper to wrap the convert, call and dispose steps, even though both methods repeat that pattern. That would be a real restructuring, and the task is only about naming. A pure rename carries no risk to behaviour. The result array sizing stays as it is (voicePrints1.length*voicePrints2.length and voicePrints.length*voicePrints.length). So do the retcode check, the EngineException message text with its existing spelling, and the rethrow-then-dispose order.

What I have to be careful about is catching every use of each local. In NToMVerify that means the declaration, the argument to VBNToMVerify and the dispose call in finally. In NToNVerify it means the declaration, the argument to VBNToNVerify and the dispose call. A missed occurrence would be a compile error, so the compiler will catch it. The bigger risk is mixing up the 1 and 2 variants in the N-to-M call or the finally block. That would compile but pass or free the wrong buffer, so I'll check that the first set stays paired with voicePrintLengths1 and the second with voicePrintLengths2. These are locals, so nothing outside the methods refers to them. Other methods in the class, such as the N-to-1 section that follows, may use similar names and probably deserve a look for consistency, but I'll leave them alone here.

No new test is strictly needed, since nothing about behaviour changes. If tests already exist for NToMVerify and NToNVerify, they should still pass unchanged. That means a 3-by-4 call still returning 12 scores, a 5-print N-to-N call returning 25, and a nonzero native return code still raising EngineException, with the pointers freed either way.